This playlist manager has fallen out of step with the shared playlist classes and the audio service. Its calls to the playlist loader, the playlist expander, the playlist's fields, the audio service's notifications and the local broadcaster use names the sibling playlist managers are moving away from. It should use the same API as those siblings, so all the managers build against one common set of playlist classes and stay easy to maintain. Loading, staleness checks, expansion, cancellation and broadcasting must behave exactly as before.

Today the load path in this manager does several things in order. It takes `now` from the clock, calls `loader.open(this, fileName)` and, if the loader was neither cancelled nor failed, subtracts `loader.lastModified` from `now`. If `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE and returns null. Otherwise it reads the playlist with `loader.load(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, calls `expand(...).getPlaylist()`, and then calls `AudioService.playlistExpanded`. On destroy, the loader is cancelled only when status isn't SAVING and `isOpening()` or `isLoading()` is true. Every broadcast goes through `broadcaster.a(msg)`, a name whose meaning is unclear.

The siblings that share these classes are moving to one vocabulary. The loader uses `load(context, file)` to open, `lastModifiedMillis` for the file time and `getPlaylist(context)` to read. Its states are `isPending()` and `isRunning()`. Playlists expose `title`, and the audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names, so it needs to follow. One trap: `load` used to mean "read the playlist" here and now means "open the file". I have to rename both calls together, or the meaning shifts without any warning.

I'm renaming the call sites rather than keeping compatibility wrappers for the old names. Wrappers would leave two meanings of `load` alive, and that is exactly the confusion I want gone. The expander keeps the fluent `expand(...)` call, with `build()` at the end in place of `getPlaylist()`. For the broadcaster I switch to `sendBroadcast(msg)`. I'm assuming `broadcaster` is probably a local broadcast manager where that method is the normal entry point, but I still need to check its declared type.

Behaviour has to stay the same. The time is still taken before the loader opens the file, so time spent opening doesn't add to the age. The stale condition keeps its exact form: `maxAgeMillis > 0 && (diff < 0 || diff > maxAgeMillis)`. The destroy path still skips cancelling while SAVING and still sets the state to CANCELLED directly. I need to confirm that `isPending()` and `isRunning()` together cover what `isOpening()` and `isLoading()` covered, or a half-opened loader could escape cancellation. Switching the expander's second constructor argument from `name` to `title` also needs a check that the constructor really expects the title here.

There are other things to look at in this same file. The save path probably calls the loader's old write method, which siblings now call `save`. The expander setup may copy a creation-date field that siblings now call `date`. The footnote and copyright links are copied too and need checking against the new field names. Any other use of `name` on a playlist needs the same look. Callers that react to the audio service notifications, and the audio service itself, must already have the new method names.

Tests should pin down the load path. A file 25 hours old with a 24-hour limit must give STALE and null. A future timestamp must give STALE when a limit applies, and a limit of zero must always load. A fresh load must produce FRESH and exactly one `onPlaylistLoaded` call. Other tests should check that the saved, error, loaded and expanded broadcasts still arrive with the same extras. Destroying the service while a load is pending or running must leave the loader CANCELLED, unless the status is SAVING. Finally, an expanded playlist must keep the current playlist's id and carry its title.